The SDKConfigureTest init scenario writes a fixed ANDROID_ID into secure settings before initializing SDKConfigure. That write mutates device-level state and may not be permitted on every test device. The test should exercise init against whatever ID the device already has, with no prior setup.

Right now SDKConfigureTest resets GMSDKUtil.inited to false. Then it calls Settings.Secure.putString on the context's content resolver to force ANDROID_ID to a hard-coded value. After that it deletes the gmSDKLogin/box_game_info.txt file under external storage and calls SDKConfigure.mInstance.init. Writing secure settings is a privileged operation, so the test probably fails or throws on ordinary devices and emulators. It also leaves device state altered after the run. The inline comment suggests the intent was only to mimic a real device, which has an ID anyway.

My plan is to drop the putString call and the now-unused android.provider.Settings import. I am not swapping the write for some other injection, because nothing in this test asserts on the ID value. The test still needs to pin down that init reaches the callback, so Host.awaitMain sees ok == 1, and that the earlier error count assertion holds, all with the device's real ANDROID_ID.